The event tracker handlers send their debug output and exception traces through the SDK's session object, which tangles logging with session state. Logging for these handlers should go through a dedicated logger on the SolarEngine instance. That keeps each responsibility in its own place and lets logging be handled consistently.

Today, TrackerEventAppImpression and its sibling handlers reach logging through SolarEngine.getInstance().getSession(). They call printThrowable in their catch blocks and debug with the handler tag once the event data is attached. The session is the wrong home for this, because a handler that only wants to log still has to go through session state. I want the handlers to call getLogger() on the SolarEngine instance and keep the same printThrowable and debug methods, so each call site changes only in what it is called on. Everything else stays as it is: the recordLog call before printThrowable, the null return on failure, and the place where resetFirstTimeFlag runs.

The same edit has to go into every handler that follows this pattern, including TimerEvent, TrackerUserSet, TrackerCustomEvent, AppClickEvent and the install, register, view-screen, click and SDK-record trackers. The getLogger accessor must exist on SolarEngine and expose both methods. A test should check that the tracked output and the null returns stay the same, and that debug and throwable output now reach the logger.